The shared UI helpers (navigateTo, navigateForResult, finishWithResult, dip2px, getBitmapFromView, getDocumentSize) each accept only one call form. The reworked screens, such as the recognition fragment and the history list, call some of them the other way. They pass the Activity or Fragment as a plain first argument, call dip2px or getBitmapFromView on a receiver, call getDocumentSize with the value as an argument, or pass the result Intent first to finishWithResult. Those calls don't compile. Both forms should work and behave the same, and every existing caller should keep compiling unchanged.

Today the helpers each come in a single shape. Activity.navigateTo, Fragment.navigateTo and Activity.navigateForResult are extensions. dip2px(context, dpValue) and getBitmapFromView(view) are plain functions. getDocumentSize is an extension on Int. finishWithResult takes resultCode first, with a default of RESULT_OK, then the intent. Newer call sites use the opposite form of each of these. I don't want to rewrite every caller, so I'll give each helper its second form as a thin wrapper that delegates to the existing body. That keeps one implementation and no behaviour drift.

The main snag is the JVM. A top-level navigateTo(activity: Activity, cls, bundle) compiles to exactly the same static signature as the extension Activity.navigateTo(cls, bundle). The same is true of Context.dip2px(Float) against dip2px(Context, Float), View.getBitmapFromView() against getBitmapFromView(View), and getDocumentSize(Int) against Int.getDocumentSize(). Kotlin accepts them as overloads, but the class file would get a duplicate method. So each clashing wrapper needs its own @JvmName: navigateFromActivity, navigateFromFragment, navigateForResultFromActivity, dip2pxExt, bitmapFromView and documentSizeOf. Context.dip2px(Int) lowers to (Context, int) and doesn't clash, so it needs no rename. Renaming the originals instead would break any Java caller, so the new forms get the new JVM names.

For finishWithResult, the new overload takes data: Intent? first and resultCode second, defaulting to RESULT_OK. It forwards with a named intent = data so it can't resolve back to itself. data has no default, so a bare finishWithResult() still picks the original. Fragment.navigateForResult stays extension-only because nothing seems to need the plain form yet. That is worth a quick search.

A test should check that each wrapper matches its original. navigateTo(activity, X::class.java, bundle) should start the same Intent and extras as activity.navigateTo. context.dip2px(10) and context.dip2px(10f) should equal dip2px(context, 10f). view.getBitmapFromView() should match getBitmapFromView(view). getDocumentSize(n) should equal n.getDocumentSize(). finishWithResult(data) should set RESULT_OK with that data and finish. A plain build covers the JVM-name clashes.